The activity's initView, like the other screens' initView methods, casts every findViewById result (TitleBar, EditText, Button, LinearLayout). The casts are redundant noise that tooling flags and that clutters view setup. Drop them so view binding reads cleanly and matches across the app, with no change in behaviour.

In ChangeContactsActivity.initView each field — titlebar, phoneName, phoneNumber, deleteContacts, contactsName, contactsNumber — is assigned from findViewById with an explicit cast. This is probably an activity-level findViewById, and if the project targets an API/support level where it is generic, the cast is redundant. The return type would then be inferred from the field it is assigned to. So I can strip the casts and keep the assignments identical. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I still need to confirm the compile SDK supports the generic signature.

I apply the same cleanup to the other activities' initView methods and to the dialog and adapter lookups through dialogView and convertView. The one cast I leave is convertView.getTag(), because it returns Object and is not generic. No new test is needed. A build plus launching each screen confirms the views still bind.